Button labels and other screens build their colors through several overlapping in-house helpers that all turn an ARGB long into a color. Examples are ColorFactory.fromArgb, ColorFactory.ofLong, Colors.fromArgb, ColorValue and a cryptic D_2. This makes the UI code hard to read and invites drift. Colors should instead come from the standard Compose color API throughout, and every screen should look exactly as it does now.

In ActionButtonLabel, mode 0 passes TitleText either ColorPalette.highlight or ColorFactory.fromArgb(4278592285L), depending on checked. Mode 1 always passes ColorFactory.fromArgb(4278592285L), and only the text and the 384 changed flags differ. That same ARGB value is also used for accentColor in AppColors and for a button's content color in AlarmActivity, each through a different factory. The helpers probably do the same thing, so keeping any one of them means keeping an indirection nobody needs. I'll move this file and the related ones onto androidx.compose.ui.graphics. ColorKt.Color takes the ARGB longs, and Color.White covers the checked case. CigaretteScreens already treats its white content color the same way, where ColorValue.CONTENT becomes Color.White. The gradient arrays switch from ColorValue to Color, and AlarmActivity's ColorValue.NONE becomes Color.Unspecified.

The numeric literals, the flag arguments (0 and 384) and the 32762 default mask must stay exactly as they are, so that TitleText receives the same values. I still need to confirm that Color.White matches the palette highlight this label used before, because the mode 0 comment still describes it as the palette highlight. Once nothing references the old graphics helpers, they can be removed. A test should render both modes with checked on and off and assert that the text and color values are unchanged.